When the agent's log file reaches its size limit more than once within the same second, log lines go missing. The backup is named by date and time to the second, so a second rollover in that second loses what was already written. Every logged line should survive rollover, even under heavy logging. A failure to reopen the log file should also be reported rather than silently ignored.

Right now rollOver builds the backup name from the log directory, the base name, the date formatted to the second and the extension. It then calls newFile.renameTo(backup) and ignores the result. After that it always reopens the file with append=false and writes the header. If a backup with that timestamp already exists, or the rename fails for any other reason, the current file is not moved aside. It is then truncated, so its lines are lost. The IOException from setFile is also swallowed with an empty catch.

I considered adding a counter suffix to make backup names unique, but that changes the naming scheme that pruneExcessBackups probably relies on. Instead I track a keep flag. It is true when the backup already exists or the rename returns false. I pass keep as the append argument to setFile and skip outputHeader when keeping, so the file just grows past the limit and rolls over at a later event once the second changes. If maxBackupIndex is 0 or less, keep stays false and the file is reopened empty as before. pruneExcessBackups still runs after the rename attempt. In the catch I log through LogLog.error with the file name and the flag. The test should roll a small file many times within a second and check that every line appears somewhere in the log directory.